The audio player activity in Audio239662 works, but its code is hard to read because many names carry meaningless numeric suffixes. The preferences accessor is called getPreferences8, a local holding the service's current track is item1, and the intents that start downloads, pauses, stops and cache deletions are intent1 through intent5. A maintainer reading the playback and cache handling cannot tell what these are without tracing them. The names should describe their purpose, so the class is easier to review and change safely. Behaviour must stay exactly the same.

The activity reads and writes the repeat and shuffle settings through a private helper, getPreferences8. It returns getSharedPreferences with a fixed name string, "com.dalvitix.dev16.greekaudiobible.AudioActivity", in MODE_PRIVATE. Four places call it: the two code paths that save REPEAT_MODE and PLAYLIST_MODE after updating the icons, and the readers getRepeatMode and getPlaylistMode. The suffix 8 means nothing, and it also looks too much like the framework's Activity.getPreferences. I'll rename it getAudioPreferences, because it returns the audio player's settings store. The body stays as it is, so the same preference file and keys are used, and settings users have already saved are still found.

The remaining names are locals. In the title-building code, item1 holds service.getCurrentItem(), and its uri is appended when the item is remote. currentItem says that directly. In the track action handler, intent1 through intent5 are built only when cacheService is null, or to send pause and stop to the play service. Each has one clear job. intent1 and intent2 start downloads, one with AUTOPLAY true and the AUTOPLAY_INTENT extra, the other with AUTOPLAY false. intent3 sends service.getPauseAction(), intent4 sends service.getStopAction(), and intent5 sends the DELETE action. I'll call them downloadIntent, pauseIntent, stopIntent and deleteIntent.

I could add a shared helper that builds the AudioCacheService intent, since the download and delete paths repeat the same constructor and FROM_URI extra. That would be real restructuring, and the variants differ in their extras. The task asks for readability with no change in behaviour, so I'll keep it to renaming and leave the intents built exactly as they are. I'll also leave the action and extra strings alone. They are contracts with the cache service and must match what it expects.

Naming both download intents downloadIntent needs a scope check. Each sits in its own else block under a different branch of the handler, so the two declarations don't overlap. They should also not shadow any other local or field named downloadIntent in the method. If the handler is a switch with case labels sharing one block scope, the declarations are still nested in inner braces, so they compile. I'll check this, along with pauseIntent and stopIntent inside their if blocks. Similarly, currentItem must not collide with another local in the title method. I also need to confirm that nothing else calls getPreferences8. It is private, so only this class can, but the search still has to catch every call site. The four are the ones I know of.

No other files should need edits. The method is private, and the renamed variables are local. Still, I'll search the project for getPreferences8 in case something refers to it by reflection or in a comment.

For testing, the useful check is that behaviour doesn't change. A test should toggle repeat and shuffle, recreate the activity, and confirm getRepeatMode and getPlaylistMode return the saved values. That shows the same preference file is still used. It should also confirm that with no cache service bound, a download or delete action starts AudioCacheService with the same action and extras, FROM_URI plus the AUTOPLAY flags on downloads. Pause and stop should still reach the play service's pause and stop actions. Beyond that, the main checks are a clean build and a quick manual pass through playback.